The date helpers from app.common, parseDateSafely and formatDateDefaultZone, are now extensions called on the String or Date itself. The comment-age and created-date code in FeedDetailResponse still calls them as plain functions and reads the clock through support.TimeUtils, which the project is moving away from. The file should build against the extension form and use the standard system clock, with no change to output.

Right now FeedDetailResponse parses createdAt with parseDateSafely(createdAt) and takes "now" from TimeUtils.currentTimeMillis() when it works out the comment age. formattedCreateDate calls parseDateSafely(createdAt) twice: once to get the day of the month, which picks the ordinal suffix, and once to format the full date. The other models such as MyLab and ArticleResponse are moving to createdAt.parseDateSafely().formatDateDefaultZone(pattern), and chat code is moving to System.currentTimeMillis(), so this file needs the same treatment. Otherwise it keeps calling the old free-function form and the support TimeUtils import, which the shared helpers are moving away from. I keep the call order the same and only rewrite the receiver. I also drop the TimeUtils import.

The early returns stay as they are: an empty commentAgo and a blank createdAt both still give "" before any parsing. The suffix logic (11, 12 and 13 take "th") stays too. A test should fix formattedCreateDate for days 1, 11, 12, 21, 22 and 23. It should also check that a blank createdAt gives "" and that the time-ago text for a known past timestamp is unchanged.